Some local variable names in DotDotView are hard to follow. The TypedArray that reads the gravity attribute is called `gravityA`. Both the deselect and select color animations use a variable called `negAnimation`, although only one of them moves a dot away from the selected color. Anyone reading the dot-switching logic has to stop and work out which animation is which. I want these locals named for what they hold or do, with no change at all to behavior or appearance.

The constructor obtains a TypedArray for `android.R.attr.gravity`, reads `gravity` from it with `Gravity.CENTER` as the default, and recycles it. That array is named `gravityA`, and the trailing "A" is unclear. The dot-switching code has two similar branches. The first fades `dots[currentIndex]` from `selectedColor` to `unselectedColor`. The second, after the index changes, fades the new current dot from `unselectedColor` to `selectedColor`. On Honeycomb up to Lollipop, each branch builds an `ObjectAnimator.ofInt` with `ColorEvaluator.getInstance()`, and both animators are named `negAnimation`. The name fits the first branch loosely and is misleading in the second, which runs the opposite direction.

I'll rename them for their role: `gravityAttrs` for the styled attributes, `deselectAnimation` for the fade to the unselected color, and `selectAnimation` for the fade to the selected color. That way the two branches read as a clear pair. I could merge the branches into one helper that takes a start and end color, and the repetition suggests it. But that changes structure, and the goal here is readability with no risk, so I'm keeping it to renames. The Lollipop `ofArgb` path and the pre-Honeycomb `setColor` fallback don't use a named variable and stay as they are.

Every variable involved is a local scoped to its own block, so nothing outside this file can reference it. No other code needs to change. The rename shouldn't change behavior, so no new test is needed. Any existing checks on dot color transitions or on the gravity default should pass unchanged. I'll make sure it compiles and that each renamed animator is updated at its construction, its `setEvaluator` call, and its `start` call.